The main diet screen's code carries a lot of dead weight that makes it hard to read and maintain. Network response handlers copy the response into a pointless second variable before using it. A couple of methods declare locals that nothing ever reads. In one spot, the day's meal list and heading are built and set a second time right after being set once. I want this tidied so each handler reads straightforwardly and does its work once. The screen should behave exactly as it does now: the same day shown, the same data cached, the same offsets.

The activity has many Volley callbacks that receive a JSONArray named response. Almost all of them start by writing JSONArray jsonArray = response and then only use jsonArray. That alias adds nothing. It is the same reference, and it makes a reader wonder whether a copy or a transformation is happening. I'll index response directly in each handler: the diet loader that picks dayIndex, the one that wraps sum past 168, the content loader that wraps day the same way, loadTimeOffset, the FAQ loader, and the profile loader that reads height. The caching call that stores the array string under main_rejim_key will use response.toString(). It is the same object, so the stored string doesn't change.

In the block that handles the day's diet, dayText.setText("Diet for day " + day) runs and is immediately followed by a second FoodListAdapter built from parseMealSections(foodString). That adapter is handed to foodRecyclerView, and then the same heading is set again. Building the adapter twice throws away the first instance and rebinds the list for no reason. Setting the text twice is harmless but noisy. I'll drop the repeated trio so the work happens once. Before I do, I'll confirm that the adapter assignment I'm keeping earlier in that block really is equivalent, meaning it is built from the same foodString. That way, removing the second one doesn't change which meals appear.

Two locals are never read. One is long ltime in loadTimeOffset; the offset is computed from a fresh System.currentTimeMillis() inside the callback anyway. The other is Context context = G.appContext in isOnline. There getSystemService is called on the activity, and Context.CONNECTIVITY_SERVICE is a static constant, so the local does nothing. Both can go.

I considered a broader refactor. The day-168 wrap-around is written twice, and the "get first object from array" pattern appears in several places, so a small helper would be tempting. I'm choosing not to do that here. The point is a behaviour-neutral cleanup that's easy to review. Pulling the wrap logic into a helper would touch the indexing semantics. Note that it subtracts 168 only when the value is strictly greater than 168, so 168 itself indexes directly. That deserves its own change with tests. Keeping the comparisons and index expressions character-for-character identical, just on response instead of the alias, is the safest route.

The same kind of tidy-up is going on in the sibling activities. ActivitySaveWeight has unused preference reads, a duplicated typeface call, and redundant clear() calls. ActivitySeeNarmesh has stray dialog.getWindow() calls and, in isOnline, a context local that is read only to reach the static Context.CONNECTIVITY_SERVICE. Splash has unused preference locals, and ActivityToMainSplash has a redundant final alias for its timer. I'll keep these in step so the codebase reads consistently. The weight-saving path there is the one place where a value's expression changes. Before, it multiplies weightFraction by 100 and then divides by 100. After, it stores weightWhole and weightFraction directly. That round trip probably gives back the original value for ordinary ints, but it's worth a careful look rather than an assumption.

For verification, the things that must not move are these. The diet item chosen for a given dayIndex must stay the same. The item chosen for sum and day values on both sides of 168, including exactly 168, must stay the same. The string cached under main_rejim_key and res_jaygozin must stay the same. The computed timeOffset and the height written to the setting preferences must stay the same. A test should also check that the food list is bound once per load and that the heading text matches what it was before.